The restaurant venue list on the home dashboard leaves out the Lale Brasserie because it offers room service. Guests should see every restaurant there, room service or not, so they can find and book a table at the brasserie like any other venue.

Today the venue cards for the dashboard's restaurant entry drop any restaurant that delivers to the rooms. The test pins that down: it expects only Bosphorus Terrace and Pool Bar, with a comment explaining that the brasserie is missing because of room service. The request-jobs test even sets has_room_service to "0" on hotel 101's second restaurant to make the brasserie appear. Room service and table service are separate things, so I want to stop using has_room_service to decide which cards appear in the restaurant list.

With that filter gone, the list should read Bosphorus Terrace, Mediterranean, Lale Brasserie, Turkish & international, Pool Bar, Snacks & drinks. Pool Bar moves from index 1 to 2, so the click has to move with it. The detail assertions for Pool Bar stay as they are. The brasserie booking test no longer needs its override. The order-from-restaurants test now taps the Pool Bar card by name in the card list rather than by its text alone, which is probably needed because "Pool Bar" can match more than one view on that screen. Room ordering itself should still list only the venues that deliver, so I still need to check that path.